The resource text loader in Resource reads a data file into bytes, decodes it as UTF-8, then copies it into a StringBuffer. It calls toString() on that buffer for every line it extracts. This wastes work on every load and makes the code harder to read. Loading should give the same lines with less overhead.

Today the loader reads the stream in chunks of 1024 bytes into a ByteArrayOutputStream and decodes the whole thing once as UTF-8. It then appends that string into a StringBuffer. The split loop walks the buffer's characters, and for each newline it calls text.toString().substring(start, i). That builds a full copy of the file for every line, so the cost grows with lines times file size, all to get at a value that never changes. The buffer does nothing that a plain String can't do, so I'll hold the decoded text in a String and take substrings from it directly. While I'm here, I'll import ByteArrayOutputStream instead of using its fully qualified name.

The splitting logic has to stay exactly as it is. The loop still runs i up to and including text.length(), so a final line with no trailing newline is still kept. A trailing '\r' is still trimmed from each line. The missing-data path still returns an empty array. A test should load a file with CRLF endings and one with no final newline and check that the resulting lines match what the loader returns today.